The discover screen's list-update handler is written as a Kotlin function object that returns Unit. It does not fit the LiveData observer contract that the other discover-screen handlers are moving to. It should be usable directly as an observer of the list data, so that the row at position 4 updates whenever new data is emitted, as it does today.

Today ListUpdateAction extends Lambda and implements Function1. Its constructor calls super(1), and invoke takes the new value, casts it to a List and writes it into the row at position 4. It then calls notifyItemChanged(4) on the rvMyselfMainContainer adapter and returns Unit.INSTANCE. Sibling handlers such as ModerationModeAction, EmoUpdateAction and DiscoverTitleBinder are becoming Observer<Object>. I want this one to match, so DiscoverFragment can pass it straight to a LiveData observe call rather than through a Function1-to-Observer bridge.

The conversion is mechanical. I drop the Lambda superclass and the super(1) call, implement androidx.lifecycle.Observer<Object>, rename invoke to onChanged returning void, and end with a bare return. The body stays the same: the cast, the row-4 assignment and the unconditional refresh. The Lambda, Function1 and Unit imports probably become unused. Wherever DiscoverFragment registers this handler still needs a look to confirm it now passes it as an Observer. A test should check that emitting a list updates row 4 and triggers notifyItemChanged(4).